Code outside the OCR result callback, such as the processors that report results and then finish the task, needs to get from a callback back to the RouteSelector that owns it. OcrResultListener keeps its owner private, so that path is closed. The listener also sets the result bean's label through an explicit setter call rather than the property form used for every other field. The callback should expose its owner to module code and assign the label the same way as the other fields, with no change in behaviour.

OcrResultListener is an internal ProcessCallback built around a private RouteSelector owner. In each result path it fills an OfflineOcrResultWrap-style bean with line and section indices, ScenarioConfig.pendingText and ScenarioConfig.pendingSource. It then reads owner.routeDatabase and, if that is not null, forwards the result through onTaskResult. The code-detection reporting in the process package now takes the host from its callback's owner, reads routeDatabase and address from it, and finishes with RouteSelector.postProcess. For callbacks to be handled that way consistently, the owner has to be readable from outside the class. I could add a getter or pass the owner separately, but dropping the private modifier is the smallest step. Because the class is internal, the property stays within the module.

The label assignments currently call setLabel. I want them to use property syntax like sectionText, lineIndex and sectionIndex do. That only keeps behaviour if label's setter does exactly what setLabel did. I still need to check the bean's definition, in case setLabel held extra logic or the property is read-only.

Nothing else here changes. The null check on routeDatabase, the bitmapId ?: "" fallback and the branch on resultCode 120, which sets lineIndex to 120 and otherwise to 110, stay as they are. Other callbacks that reach their owner should probably be checked for the same visibility. A test should confirm that owner returns the constructing RouteSelector, and that in every path the label equals pendingSource, with the lineIndex and sectionIndex values (200, or 120 for sectionIndex when the input is not 200) unchanged.